The sharing helper that sends text, images and web pages to WeChat, QQ and Weibo is close to unreadable. It refers to the three SDKs through short, opaque class and member names such as `a`, `b`, `c_3`, `e` and `f`, instead of the public names those SDKs document. Nobody can tell which call registers the app, checks the installed Weibo version or picks the WeChat scene. The helper should be written against the SDKs' documented public API so it can be maintained and matched to the vendor docs. Sharing behaviour must stay exactly the same.

Today every SDK touchpoint in ShareUtil goes through names that say nothing. The WeChat handle is typed `com.tencent.mm.sdk.openapi.e`, and requests are built as `openapi.j` with fields `a`, `b` and `c_3`. The QQ client is `com.tencent.tauth.c`, and its listener type is `tauth.b_2`. On the Weibo side the share API is `api.a.f`, the messages are `api.h` and `api.i`, and the token is `a.a_2`. Even the ImageObject and TextObject setters are `a(...)` and field `g`. The logic around them is simple. The problem is that nobody can check a call against the SDK documentation, and any future SDK upgrade would be guesswork.

The fix is to express each call by its public meaning, and the surrounding code already tells me what each opaque call must be. In shareMessage the sequence is: create the API, check the environment with `true`, register, ask whether the app supports the API, then compare the supported level with 10351. That maps to WeiboShareSDK.createWeiboAPI, checkEnvironment, registerApp, isWeiboAppSupportAPI and getWeiboAppSupportAPI. The WeChat request takes a transaction string, a media message and a 1/0 scene, so it becomes SendMessageToWX.Req with transaction, message and scene, sent via sendReq. regToWx becomes WXAPIFactory.createWXAPI plus registerApp. The Tencent calls become createInstance, shareToQQ and onActivityResult. updateTokenView's token calls become getExpiresTime and getToken. I'm choosing named imports over fully qualified names throughout so the file reads cleanly. I considered only adding comments beside the cryptic calls, but that would keep the code tied to names nobody can look up.

The main risk is mapping a call to the wrong method. Several opaque calls share the name `a` with different arguments: `mWeiboShareAPI.a(true)`, `a()` and `a(request)` are three different operations. I have to resolve each one by its argument and return type, not by name. The same care applies to the two Weibo request classes. The single-message request carries a WeiboMessage in `message`, while the multi-message request carries a WeiboMultiMessage in `multiMessage`. Mixing those up would compile against the wrong field or fail quietly.

Behaviour has to stay identical. The 10351 threshold stays as it is. `isFriend ? 1 : 0` still decides the scene. Transactions are still built by buildTransaction with the "img", "text" and "webpage" tags, or from currentTimeMillis on the Weibo side. The QQ client is still created lazily from the application context. getQqShareResult still forwards only when mContext equals the activity. I'm leaving sendSingleMessage's structure alone in this pass: both branches assign mediaObject and the later one takes effect. I just rename the field.

The public signatures change too. handleIntent and regToWx now take IWXAPIEventHandler, and sendImgToQq and sendUrlToQq take IUiListener. Every caller has to be checked and moved to those types; that probably includes the WeChat callback activity and the screens that share to QQ. Other classes use the same SDKs, and SettingChildScreen's Tencent and QQAuth fields need the same treatment. Its update check also has to move to Volley's public names. I'll search the project for the remaining opaque SDK references.

For verification, the build itself confirms that every mapped name exists with the expected signature. Beyond that, a test or manual run should cover each path. WeChat text, image and web page should each be shared with isFriend true and false, confirming the scene switches between moments and chat. Weibo should take the multi-message path on a client at or above 10351. A QQ share should deliver its result back through getQqShareResult to the listener.